The addition adapter doesn't fit the view model and callers as they stand now. It reads the available durations as a property, but they are now reached through a getter. Its checked-change listener type also requires callbacks to return a value, even though nothing uses one. The adapter should compile against the current view model, and callers should be able to pass plain callbacks.

Right now `AdditionAdapter` declares its `checkedChangeListener`, and the parameter of `setCheckedChangeListener`, as a function of key, value and isChecked that returns `Any`. Nothing in the adapter seems to use that result, and the type still lets a lambda end in Unit, since Unit is a subtype of Any. What the callback means is "notify", so `Unit` is the honest return type. I change both the field and the setter so they stay in sync. Callers that already pass lambdas probably keep compiling, but I still need to check them, especially any that pass function references returning a value.

In `storeItems`, the header is added when `viewModel.durations` is non-empty. The view model now exposes this through `getDurations()`, so I read it that way instead. The header and footer logic stays as it is, including the empty-list branch. A test should check that an empty duration list adds no header and that a non-empty one adds exactly one.